This membership renewal dialog calls into helper classes with unclear names, such as `jc.m_2`, `qc.o_2` and `jc.g_2`, for its null-parameter checks, its substring test on the product code, and the marker type in its launcher's extra constructor. A reader cannot tell what those calls do without looking them up. Other classes in the project have the same problem. The dialog should call the standard Kotlin runtime helpers that these calls correspond to, so its intent is readable. Its behaviour must stay the same: the same checks, the same routing for "AI" product codes, and the same launcher usage.

The dialog now guards its `View` and `FragmentManager`/listener parameters with `jc.m_2.f(x, "name")`. In `onClick` it tests whether `productCode` contains "AI" with `qc.o_2.S(code, "AI", false, 2, null)` and, if so, calls `ActivityNavigator.startOpenVip(getContext(), 1, 2, 120)`. `Launcher` has a second constructor that takes a `jc.g_2` marker and only delegates to the private one. None of these names say what they do. From how they are called, they match `Intrinsics.checkNotNullParameter`, `StringsKt.contains` with `ignoreCase` set to false, and `DefaultConstructorMarker`. I am replacing each with the fully qualified Kotlin runtime name. This drops the `qc.o_2` import and keeps the file consistent with the same cleanup in `AppUtils`, `WeeklyHotFragment`, `RankListFragment` and other classes.

I am using fully qualified names at each call site rather than adding imports or writing local helper methods. That keeps each call self-explanatory and avoids reimplementing null checks or substring search by hand. For `contains`, I call the three-argument form directly instead of keeping the trailing `2, null` pair, whose meaning is unclear. I keep `ignoreCase` false so the match stays case-sensitive: "AI" routes to the alternate VIP tab and lowercase "ai" does not.

The `Launcher(marker)` signature changes its parameter type. Anything that calls it, probably a static companion field initializer, needs checking so it still compiles against `DefaultConstructorMarker`.

A test should pin down four behaviours:
- `onClick` and `onViewCreated` still throw on a null view, with the parameter name "view".
- `Launcher.show` still rejects a null fragmentManager or listener.
- A product code containing uppercase "AI" calls `startOpenVip` with 1, 2, 120, and a code with only lowercase "ai" does not.
- A null `productCode` never reaches the contains check.